The click listeners and the language screen do their null checks through a helper class, runtime.Checks. Its method names differ between files: some call checkNotNullParameter, others checkParameterNotNull. We want every one of these call sites to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, the class the rest of the code already relies on. The checks and their messages must stay exactly as they are.

In LanguageRadioClickListener.onClick I check the adapter, holder and language item with Checks.checkNotNullParameter. I check the radio button's context with Checks.checkNotNullExpressionValue and the language code with checkNotNullParameter. Between those checks it stores selectedPosition, then writes the code under LANGUAGE_TEMP_KEY in shared preferences, and rebinds. The same pattern appears in LanguageSelectListener, LanguageActivity and the other adapter listeners. ItemClickListener and ItemMenuClickListener call checkParameterNotNull and checkExpressionNotNull instead. Depending on a separate helper package with inconsistent names is fragile. Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and LanguageActivity already imports kotlin.jvm.internal.Lambda from the same package.

I considered adding aliases to Checks, but that keeps the extra layer in place, so I am switching the import and every call over to Intrinsics. The message strings ("this$0", "$holder", "$country", "holder.radioButton.context", "languageKey") stay identical, so any failure still reports the same names. The preference write and the rebind are untouched. I still need to search the whole project for leftover uses of runtime.Checks and decide whether the class can go. A test should confirm that a language click still stores the selected code and updates selectedPosition.